The comment-entry test that drives SAISIE_COMMENTAIRE through SG carries its own copy of the servlet plumbing. It builds a mock session, logs the admin in by hand, posts each request to SG, keeps the last response, and resets and releases the thread's context afterwards. Other back-office tests that go through SG need the same steps, and each copy can drift, for example by forgetting to clear the admin code before the context is released. I want this test to get those steps from one shared place, with its assertions and behaviour left exactly as they are.

Today the test holds a `MockHttpSession` field and builds everything around it. `connecterAdministrateur` opens a `ContexteDao`, puts an `AutorisationBean` for "admin" into the session's `SessionUtilisateur` infos under "AUTORISATIONS", and sets the code of `ContexteUtil.getContexteUniv()` to "admin". `envoyer` builds a POST `MockHttpServletRequest` on the SG servlet path and adds the fields as name/value pairs. It creates a fresh `MockHttpServletResponse`, stores it in a field, runs `new SG().service`, and returns the `InfoBean` found under `SG.ATTRIBUT_INFOBEAN`. The `@AfterEach` deletes the parent fiche, blanks the context code and releases the context.

None of this is specific to comments. It is the general way of talking to SG from a test, so it belongs in a shared helper in the test support package, `com.calrafen.test.SaisieSG`. The helper owns the session and the last response and offers `connecterAdministrateur`, `envoyer(String...)` and `getReponse()`. Teardown becomes a static `terminer()`, because the state it clears lives in `ContexteUtil`'s thread-bound context rather than in any one helper instance. I keep the test's private `envoyer` and `connecterAdministrateur` as one-line delegations so the test bodies stay the same. Folding them away would touch every test for no gain.

The other SG-driven tests I'm writing alongside this one (import/export, enrollment, the mail models) still build their own session and request. Some of them need things the simple helper may not give, such as multipart parts or a response type of their own. I leave them as they are. Whether they can move onto the helper later needs its own look.

Some details have to survive the move. The teardown order matters: the fiche is deleted first, then the context code is reset to "" before the release. Otherwise a later test on the same thread could start with "admin" still set. So `terminer()` has to do both, in that order. The field pairing in `envoyer` should stay as it is, with an odd number of arguments failing rather than being silently padded. The response must be the one from the latest call, not the first, because the redirect check reads it after its own request. Each test gets a new helper, and so a new session, since the field is created per test instance, and that keeps logins from leaking between tests.

As for what to check, the existing tests should pass unchanged. The key one is the test without authorisation, where MODIFIER on a comment must redirect to "/servlet/com.jaldavex.jtf.core.SG?PROC=IDENTIFICATION&ACTION=CONNECTER", now read through `sg.getReponse().getRedirectedUrl()`. The tests that log in as admin show that the authorisations reach SG through the helper's session. Running the class twice in a row on one thread would also show that the teardown leaves no code behind.